The launch test for the app carries its own copy of the startup steps: it resolves the launcher intent from the manifest, builds the main activity under Robolectric, idles the main looper, and reads the engine's calls straight out of the "iron" log tag. Any other host-side test that needs a started app would have to copy all of that again. The wanted outcome is one place that owns starting the app and reporting what the engine received. The launch test should keep printing the same information: screen, dialog, game view and engine calls.

Right now IronLaunch runs under RobolectricTestRunner and does everything itself. It gets the application Context, asks the PackageManager for the launch intent, loads the component class as an Activity subclass, builds it with setup(), idles the main looper, and holds the Activity in a local variable. At the end it walks ShadowLog.getLogsForTag("iron") and prints each item's msg. None of that is particular to this test. It is what every host test needs before it can check anything.

I will move this into a base class, IronTestBase. It owns the runner annotation, an activity field, a launch() method and an engine() method that returns the engine calls as strings. IronLaunch then extends it and calls launch(). Its test method becomes start(), because launch() is now the inherited helper and the two names would clash. Most of the imports (Robolectric, RuntimeEnvironment, Looper, Intent, shadowOf, ShadowLog) go away with the code they served. What stays in the test is the printing: the activity class name, the latest ShadowDialog if it is showing, the view tree, the game view's size, the 200 ms sleep before reading the engine log, and the loop over the calls.

The base class has to keep the same behaviour as the inline code. That means it still takes the main activity from the manifest's launcher intent rather than naming a class, and it still idles the looper after setup. engine() should probably still read the "iron" tag, so the output lines match what the test printed before. The check is to run mvn test -Dtest=IronLaunch and confirm it still prints the started activity, the dialog or views, and the engine calls.